This pre-screening screen doesn't build against the Android support library. The activity extends a class called `d` in `android.support.v7.app`. Its action bar and dialog code uses short, unclear method names such as `b().a(true)`, `builder.a(...)` and `builder.c()`. None of these match the library's public API. The screen should compile against the support library again and behave exactly as it does now: same title, same up button, same offline-mode dialog and same result alert. Several other activities have the same problem and need the same fix, so the project builds as a whole.

Today `PreScreeningBrigunaActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("Pre Screening")`. The offline-mode dialog helper builds an `AlertDialog.Builder` and calls `a(title)`, `b(message)`, then `a(yesString, ...)` and `b(noString, ...)` for the two buttons, and returns `builder.c()`. `showCppResult` gets its alert with `new AlertDialog.Builder(context).b()`. Because these names don't exist on the public support classes, the file won't compile.

I map each call to the public member its usage implies. The base class becomes `AppCompatActivity`. `b()` is `getSupportActionBar()`, where `a(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. On the builder, `a`/`b` with one text argument are `setTitle`/`setMessage`, and with a listener they are `setPositiveButton`/`setNegativeButton`. The dialog helper returns its builder result directly and never shows it elsewhere, so `c()` must be `show()`. The bare `b()` in `showCppResult` yields an unshown `AlertDialog`, so it becomes `create()`. Mixing these two up would either pop up the result alert early or leave the offline dialog hidden. I'll also confirm that the `AlertDialog` import here is the v7 one, since the builder methods depend on it.

`getSupportActionBar()` can return null if the theme has no action bar. That risk isn't new, because the old call went through the same accessor, so I'm not adding a null check. `FotoDokumentasiKreditActivity`, `FotoAktaPendiriandanSk`, `SurveyAgunanBangunanActivity` and other files need the same mapping, including `ViewPager` listener callbacks, adapter `getCount()` and `DialogFragment.show(fm, tag)`. A check should confirm that the project compiles and the title reads "Pre Screening" with up navigation enabled. It should also confirm that the dialog's positive button saves "online" as false and opens the main menu, and that its negative button still calls `System.exit(0)`.